Coroutine launches across the app still go through a local CoroutineBuilders helper, which is called with a null context, a literal 0 start value and a trailing bitmask of 3. Nobody can tell from the call site which context or start mode applies. Every such launch, including the two in DetailObserver, should call the standard kotlinx.coroutines launch with its context and start mode spelled out. Each launch must keep its current scope and keep starting at once.

DetailObserver launches two coroutines through CoroutineBuilders.launch. One is LoadRepliesCoroutine, started in the lifecycleScope of the replies activity after the refresh spinner stops. The other is NewGuideCountryLoadCoroutine, started in AppScope. Each call passes null and 0 as placeholders and 3 as a mask, which reads like the synthetic defaults overload of Kotlin's launch, with the default context and the default start. I am fairly sure of that reading, but I have not checked it against the helper itself, so I still need to look at CoroutineBuilders before I rely on it. If it holds, the explicit form with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in BuildersKt.launch behaves the same and drops the opaque mask.

I am not adding my own wrapper, because the point is to stop hiding defaults behind magic numbers. The receivers stay exactly as they are, and so does the AppScope choice for the country loader, which its comment calls out. The same rewrite applies in the other files that import this helper, and those imports live in several packages. SplashCallback also uses a local Dispatchers.background. I plan to swap that for Dispatchers.getIO(), which is probably the same dispatcher, but I should confirm that. A test should check that each block is launched in the same scope as before and still starts right away.